Several resource lookups in the sign-up form still pass raw integer IDs instead of named R references. These literals are unreadable, and they silently break if resource IDs get renumbered. The form height offset should resolve the field-height dimension by its symbolic name, so it stays correct across builds.

getFormHeightOffset in SignUpFormView2 sums five dimension lookups. Four of them already use R.dimen.elevation_* names. One passes the bare literal 2131165294. Generated resource IDs are not stable, so a resource reorder can point that literal at a different dimension, or at none. The result would be a wrong or crashing height calculation. The same sweep is replacing literals with R.dimen, R.attr and R.layout names elsewhere, for example in CenterContentPaddingRunnable, which calls getFormHeightOffset. Its padding math is therefore only right if this value is right.

The fix is to swap the literal for R.dimen.signup_field_height. That is the name the value is meant to represent, and it fits the other terms. I keep the expression otherwise identical, so the sum and the order of its terms stay the same. I need to confirm the dimen exists in the resources with that name, and that R is resolvable in this file. A check should confirm that the offset equals the sum of the five named dimensions.